Tests that depend on user preferences, such as the chosen localization, can't set them reliably. The app's singletons keep the context of the run's first Application and read that Application's default preferences, while each test has an Application of its own. Tests need one place to set those preferences, and they should start clean before every test so values don't leak between tests.

Right now AppTestBase only records how many hits and server requests exist before each test, in markHistory. A test that writes to the default SharedPreferences of RuntimeEnvironment.getApplication() writes into its own Application's preferences. The app's singletons probably hold on to the first Application's context and read from there, so a setting like the localization preference key never reaches them. Whatever a previous test left in the singletons' preferences also stays.

I'll capture the first Application's context once, in a static field set on the first markHistory call. I'll add a protected static appPreferences() that returns PreferenceManager.getDefaultSharedPreferences on that context. Each @Before will clear it with commit, not apply, so the clear is done before the test writes anything. Resetting the singletons each test would be the alternative, but that touches app code. The new search test sets fr_FR through appPreferences(). It should show that the request carries localization=fr_FR and that English results are filtered out.